MenuButton reads its custom XML attributes in a way that ignores the active theme and styles, so values supplied through a style or theme attribute never take effect. The TypedArray it creates is also never released. It should honour styled attributes and clean up after reading them.

In init, MenuButton gets its TypedArray from context.getResources().obtainAttributes(attrs, R.styleable.MenuButton). That only resolves the raw attribute set. It does not go through the context's theme, so a style="..." on the view or a ?attr reference is not applied to the background, open style, menu size or item size. The array is also never recycled once the reads finish. The better call is context.obtainStyledAttributes(attrs, R.styleable.MenuButton), which resolves against the theme and the view's style, followed by typedArray.recycle() after itemSize is read and before anything else runs.

The reads stay index-based. Index 0 is background, 1 is open style, 2 is menu size and 3 is item size, and the existing comment says this order must match the MenuButton styleable. The 100-pixel dimension defaults stay the same. Recycling has to come after the last get call, because using the array afterward fails.

A test should inflate MenuButton with its menu size supplied only through a style or theme and check that menuSize reflects it. It should also check that the plain XML attributes still give the same values as before.